Suspend-state holders like EntryLookupContinuation extend a local ContinuationBase instead of the Kotlin runtime's own continuation class. That cuts them off from runtime machinery such as debug probes. They should be real runtime continuations across the codebase.

Right now EntryLookupContinuation extends ContinuationBase and overrides invokeSuspend. That override stores the result and sets the high bit of stateFlags so that EntryLookup's suspending lookup can resume while key and entry keep their values. The Kotlin runtime already provides an equivalent base in kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel local base class breaks anything that checks the runtime type. CoroutineDebugInfo reads the canonical name of this base for its probes, so it should name ContinuationImpl. I extend ContinuationImpl directly, import it, and update the override comment. I don't wrap or adapt the local class, because the runtime type itself is what's wanted.

The constructor still passes its continuation to super, which ContinuationImpl accepts. The switch has to happen everywhere at once. Sibling continuations, constructors typed with ContinuationBase, and the one class on Continuation2 all move together. After that, ContinuationBase can probably go once nothing references it. A test should suspend and resume a lookup and confirm that the result and the flag bit are handled correctly.